When the currency amount field holds only a few digits, up to the number of decimal places, the cursor lands in the wrong place. It appears after the " ₽" suffix instead of after the last digit, and taps on the suffix map to invalid positions. The caret should sit right after the typed digits.

In the short-input branch of the offset mapping, where unmaskedText.length is at most decimalDigits, originalToTransformed counts back from maskedText.length. The comment says the masked text has the form "0.0x ₽". So counting from the very end puts the caret past the trailing " ₽". transformedToOriginal has the mirror-image mistake: it computes diff from the full masked length. A tap right after the last digit then gives a diff of 2, and unmaskedText.length minus diff comes out two short of the raw text length, which is the wrong original offset.

The fix is to count from the end of the digits, that is, maskedText.length minus the two characters of " ₽", in both directions. In transformedToOriginal I keep the existing clamp at 0 and also cap the result at unmaskedText.length, so taps on the suffix resolve to after the last digit. The longer-input branch, which uses offsetMaskCount, is probably fine as it is, but I still need to check whether the suffix affects it.

Tests should cover these cases for empty, one-digit and decimalDigits-length input:
- the caret at each raw offset maps to the spot right after the corresponding digit, before " ₽";
- every transformed offset, including those inside the suffix, maps back within 0 to unmaskedText.length.